The Yandex banner adapter still talks to the shared ad-network base class through its old API. It binds and wraps ads, looks up the banner's WebView, reads the WebView setting from its config and builds its feature-manager request the old way. The other adapters are moving to the reworked base API, so this adapter falls out of step and may stop building. It needs to move to the same API and keep its behaviour. Its request should also be keyed by the mediator's ad unit id, not the mediator version.

Today the adapter's constructor loads its config and calls loadAd with the ad object and the mediator extra data. resolveMediatedAdInstance returns early if either the view or the extra data is null. Otherwise it builds an AdDataCollector for a BANNER from adNetworkInfo's metadata extractor. On load, findTypedObjectWithCallback searches the banner for WebViews using config.webViewDetails.md and hands each match to adBlockChecker. The FeatureManager gets an AdRequestParams built from environment, the coroutine scope, YANDEX, an empty activity list, BANNER, the mediator SDK and the mediator version.

I want this adapter to match the pattern the Bigo and MyTarget adapters are moving to. Construction goes through bindAdWithRenderer and the override becomes bindAd. The wrapped instance is stored in adInstance, and the extractor is taken from adNetworkParams. The WebView lookup uses findObject, which returns a nullable result instead of taking a callback, so I chain ?.let into webViewHandler.onSuccess. The config accessor becomes getWvConfig(). The request params take the event bus and the ad unit id.

One point needs care. The existing comment in onAdLoaded says every WebView found is checked, but a single nullable return probably means only one is passed now. I'll check what findObject actually does and correct the comment if needed. The null early returns in bindAd stay as they are, so a missing view or missing extra data leaves the previous instance in place. The unchecked cast of the extractor to AdDataExtractor<Any> is still there and deserves a look.

Tests should pin down four things:
- bindAd with a null view or null extra data does not replace adInstance.
- bindAd with both present creates a BANNER wrapper.
- onAdLoaded calls webViewHandler.onSuccess once when a WebView is found and not at all when none is found.
- The feature manager receives YANDEX, BANNER, an empty activity list and the ad unit id.